When a voice comment is recorded and sent while the comment sheet is open, it gets posted but never appears on that open sheet. The user has to reopen the sheet to see it. The new comment should show on the open sheet right away.

Today `showDuration(commentId)` only sets a fragment result on the activity's `supportFragmentManager`, under "keyCreateCommentResult", with the story id and comment id. Then dismiss runs. The comment sheet tagged "CommentDialogFragment" apparently does not pick that result up, probably because it is listening on a different fragment manager or for a different key. Its list never learns about the new comment. My fix is to look up that sheet in `parentFragmentManager` by its tag and, if it exists and implements `CommentController`, call `onCommentSent(storyId.value, commentId)` directly. I do this before dismiss. The activity-level fragment result stays in place for any other listeners.

I use a safe cast so the call does nothing when no sheet is open, as when recording from somewhere else. I still need to check that `CommentDialogFragment` implements `CommentController` and that `onCommentSent` refreshes its list. The test should wait until the sheet's `rvComment` has one child after the voice comment is posted.